Opening a stream whose refresh finds nothing newer leaves the message list stuck: scrolling to the bottom never loads older messages, even when the server has plenty. A refresh with nothing new should still let scrolling fetch older history, and a reset list should allow older loads again. Separately, the scroll position is recorded in the wrong case after a load.

In the MODE_NEWER branch, any `retrieveAndMergeNewer()` that returns 0 sets `listView.reachedEOM = true`. That flag then blocks `requestOlderMessages`, and nothing in `reset()` clears it. So a routine refresh that finds no newer messages on a populated list permanently stops older-message paging. The fix is to set the flag only when the fetch returns nothing and `list.messages.size()` is 0. In that case there is truly nothing older either. I also clear `reachedEOM` in `reset()` so a reload starts fresh. I considered dropping the flag entirely, but an empty stream would then keep asking for older messages it can't get.

In the same area, the position capture after loading is inverted. It calls `captureScrollPosition()` when `currentMessageStrId` is non-null. The intent is to record the most central message when the target isn't among the rows, so the check should be `== null`.

A test should open a stream with nothing newer, assert the initial 21 messages, and scroll to the last row. It then waits for the count to grow to 70, proving older loads still run.